The payment flow's view model no longer builds against the code around it. The payment helper, the transaction data helper, the service payment model, the transport status and the response error types have all changed their APIs. The payment activity and the sale-service and transport-recharge transaction handlers also read and write view-model state that is currently hidden from them. I need the view model brought back in line so the module compiles again and the activity and handlers can reach what they need. Product sales, service payments, transport recharges and cancelation dialogs must behave as they do today.

Right now the view model keeps `date`, `hasAnyPaymentMethod` and `transactionIdCloud` private. The transaction handlers work inside `with(viewModel)` and pass `date` and `transactionIdCloud` straight into the helper and send calls. The activity assigns `transactionIdCloud` from the extras and sets `internetCredentials` directly. None of that compiles against private members, so those three become public. `currentUser` and `internetCredentials` are already public vars, so nothing changes for them.

Other failures come from call sites that have drifted from their collaborators. `DataTransactionHelper` now names its parameter `date` instead of `transactionDate`. Service transactions are built from `servicePayment.createServiceTransaction(storeId)` rather than a view-model function taking the payment as an argument. The product's promotion field is spelled `ProductPromotionPrice`. The transport status exposes `isComplete()` and `isSuccess()` as functions, and `ResponseException.responseError` exposes `getCancelationError()`. The payment helper no longer offers `buildServiceRechargeTransaction`, `buildServiceTransaction` or `buildProductTransaction`. I'll move to `buildTransportRechargeServiceTransaction`, `buildSaleServiceTransaction` and `buildSaleProductTransaction`. The two service builders take the date, the stored partial transaction, a service transaction (with the reference copied in for sale services) and the filtered payments, which matches what the handlers already do. For the product path I pass `sale.products` and null for the last argument, which is probably an optional extra.

The sale-service success path passed `response.optionalData` to `dispatchSuccess`. That no longer fits the response type, so I'll build the string myself: "0|", the brio service type id (0 when the company is missing), then the authorization id and the reference. When `internetCredentials` is set, I append its network, user name and password, each after a pipe. When credentials are null, nothing is appended. A test should pin down both forms and the 0 fallback for the type id.

Java and Kotlin callers also need some members as properties. I'd like `isProductSale()` and `getCommissionValue()` to work alongside property access. A function and a property with the same JVM getter signature would clash, so I'll put `@get:JvmName` on the properties and have each pair delegate, the commission function to its property and the product-sale property to its function. I'm not renaming the functions outright, because existing Kotlin callers probably use the function forms. The activity switches to `viewModel.store`, `salePreSave`, `paymentComplete` and similar property access. I still need to check that each of those is a public property on the view model and not only a getter function. I'm also adding a non-null `LiveData<Trade>` view of the stored trade next to the existing nullable `getLiveTrade()`, since some caller probably wants it typed that way.

Nullability tightens in two places. The kit type request list may now arrive as null, so the check becomes `isNullOrEmpty()`. A null list then falls into the same branch as an empty one and delivers the status-0 placeholder. The payment attempts list may contain nulls, so I'll filter them out before handing it to the callback. Tests should cover a null kit list, an empty one and a list with nulls among the attempts.

Elsewhere, the two handlers now qualify `servicePayment` with `this@...` inside `with(viewModel)`. That is probably because a view-model member with that name would otherwise shadow the handler's own field. I should check the remaining view-model references in the activity that still use removed setters. Beyond compiling, a test should confirm that the transport recharge still stops polling at the first completed status and only dispatches success when that status reports success.